The user-info parsing pulls the wrong fields from a provider's UserInfo response. The user identifier comes from the name field, and tokens and error text fill slots meant for profile data. UserInfo should carry the real identifier, email, verification state, names and picture.

Right now OAuthClient builds a UserInfo from an AuthProvider using getName as the user id. It then passes getAccessToken, isValidUser, getRefreshToken, getIdToken, getEmail and getErrorMessage into the remaining slots. Those look like token-response and error accessors, not UserInfo claims, so the profile ends up filled with the wrong data. The missing_user_id check also tests the name field rather than a stable identifier. The cleanest fix is to reshape the interface around the claims UserInfo actually holds: isEmailVerified, getEmail, getName, getGivenName, getUserId, getFamilyName and getPictureUrl, with getLocale kept. Renaming inside the caller alone would leave providers answering the wrong questions.

Every AuthProvider implementation has to implement the new methods. Any other caller of the removed token and error accessors also needs a look. A test should feed a UserInfo JSON with a distinct id and name and check that each field lands in the right UserInfo slot. It should also check that a missing id still throws missing_user_id while other absent fields come through as null.